Several screens give local variables names that are misleading or carried over from other screens. The schedule screen's ad footer placeholder is called articleFooterLayout, player detail uses mView, and the policy scroll view and player search view holder have unrelated names. Readers get confused, so these names should say what the objects are, with behaviour unchanged.

In ScheduleFragment's onCreateView, an empty View is built with MATCH_PARENT width and WRAP_CONTENT height. It is added as the schedule list's footer before setAdapter and then handed to AdsController as the footer ad container. Its name, articleFooterLayout, suggests an article layout. This screen has no articles, and the object is not a layout. The name is probably copied from elsewhere. The same placeholder pattern elsewhere uses mView. Naming all of them footerView makes the shared pattern obvious.

This is a pure rename of a local variable inside one method. The footer must still be added before setAdapter, and the same instance must still reach AdsController. Every use of the old name in the method has to be updated, or compilation fails. The companion renames in PlayerDetailFragment, PlayerDetailActivity, HelpActivity, PrivacyPolicyActivity and PlayerSearchAdapter follow the same idea. No new test is needed beyond confirming the build and that the footer ad still appears below the schedule list.